The Kuwait ID back recognizer class, and its nested result, wrap every call to a native getter, setter, serializer or copier in a needless upcast of `this` to `Entity` or `Entity.Result` before reading the native context. The casts add nothing, make each line harder to scan, and hide the simple pattern of "pass this object's native context to a native method." I want the class to read cleanly, with no change at all to behaviour or to the public API. This matters because these recognizer classes are maintained by hand and similar noise is being cleared from other classes too.

Today every native call in this file gets its handle the same way. The nested Result class writes `((Entity.Result)this).getNativeContext()`. The recognizer itself writes `((Entity)this).getNativeContext()`. This covers serialize, deserialize, clone, the serial number and MRZ getters, the full document image getters, consumeResultFrom, and every settings setter and getter down to the image extension factors. The cast is always an upcast of `this` to a supertype it already has. The recognizer extends Recognizer, which is probably an Entity. The result is probably an Entity.Result. So the cast never narrows anything and can never fail.

I need to be sure that dropping the cast leaves the same method being called. A cast on the receiver does not change Java's virtual dispatch. Whatever override of getNativeContext the runtime object has is the one that runs, with or without the cast. The only thing a cast could affect is whether the call compiles, through access rules. The existing calls already compile against the supertype. consumeResultFrom also calls `other.getResult().getNativeContext()` on a different object. Both of these suggest the method is reachable from this class without help, so calling it unqualified on `this` should be fine. I will let the compiler confirm that rather than assume it. If the method turned out to be protected in another package, the casted form would have been the odd one out anyway.

I considered a couple of other approaches. One is a small private helper in each class that returns the context, or caching the handle in a field. A helper would just rename the same call. A cached field would add Java-side state to classes whose comments stress that settings and results live only in native state and are read back on every call, so I don't want to introduce any. The plainest form is the bare `getNativeContext()` call, and that is what I'll use everywhere.

A few places deserve a second look so I don't disturb their surrounding logic. clone still has to pass the handle from nativeCopy into the new object's constructor, not this object's own context. getMrzResult and getFullDocumentImage still treat a handle of 0L as "absent" and return null. setFullDocumentImageDpi still calls DpiOptionsUtils.checkDpiRange before writing to native code. The extension factors still cross to native code via serializeToArray and come back through createFromArray. All of that stays exactly as it is; only the receiver expression changes.

The same kind of cleanup is going into the overlay controllers alongside this. There, `(Button)(Object)` double casts on findViewById become single casts, and the magic `setVisibility(8)` becomes `View.GONE`. Other recognizer classes probably carry the same casted pattern and would need a look in a follow-up. I won't touch them here beyond what this task covers.

No new test should be needed, because behaviour is meant to be identical. Existing coverage should still pin down the important paths. Serialize and deserialize should round-trip. A clone of a recognizer or result should carry an independent native handle. Each setting should read back what was set, including glare detection, serial number extraction, full image return and encoding, DPI and extension factors. Out-of-range DPI should still be rejected before native code sees it. A missing MRZ result or full image should still come back as null.